In TitleViewModel, the helper behind idWithKey is named setTextCharSequence. That reads as if it sets the displayed text, but it only sets the model id. The helper should be named for what it does, so no one mistakes it for a text setter.

Today setTextCharSequence(CharSequence text) simply calls super.id(text) and returns the model. idWithKey forwards its key there. The doc comment on idWithKey already warns that text_String, the visible text, is set only through text or setText. So the name is the only thing that misleads. A caller who sees setTextCharSequence next to setText could easily use it expecting the view to change, and only the id would change. I want to rename the helper to setIdWithKey, with a parameter named key, matching the builder method it backs. The same naming is being applied to ImageHeaderViewModel and AdViewModel, so the models stay consistent.

Behaviour does not change: the value still goes straight to super.id(CharSequence), and idWithKey still returns this. The comment that mentions the old name must be updated too. Callers of setTextCharSequence elsewhere in the project probably exist and need a look. A test should pin down that idWithKey changes the model id the same way super.id does, and leaves the text field untouched.